The two listener classes for the car seckill selection screen have their names the wrong way round. The class called MainSelectErrorListener parses successful response bodies and fills the list. MainSelectResponseListener only handles failures by closing the dialog and ending the refresh. Anyone reading the request call or either class is misled about which path is which. Each name should match what its class does, and the screen's runtime behaviour should stay exactly the same.

Today MainSelectErrorListener implements Response.Listener<String>. It takes the activity and a JsonCreator.BeanFactory, dismisses the loading dialog and parses the body through ResponseParser. On a successful ApiResult it clears seckillItems, then either shows the no-more-data toast or adds the items, refreshing the adapter and finishing the refresh. MainSelectResponseListener implements Response.ErrorListener and only dismisses the dialog and calls finishRefresh. In the activity, AppUtils.request gets the failure handler in the fifth position and the parsing handler, with the factory, in the sixth. The code works, but the names are swapped. I could leave them and add comments, but that keeps the trap in place. So I'm moving each body into the class whose name fits it. MainSelectErrorListener becomes the ErrorListener with a single-argument constructor, and MainSelectResponseListener takes the parsing logic and the factory.

The other thing that must change is the call in the activity. The arguments to AppUtils.request have to keep the same order of behaviour: the failure handler stays in the fifth position and the factory-carrying parser in the sixth. Only the constructor names swap, so the existing comment there, "Only the second listener gets the factory", stays accurate. Other callers of either constructor probably don't exist, but I'll search to be sure, since the constructor signatures move between the classes. A test should pin down three cases. A failed request ends the refresh and leaves the list untouched. A successful empty result clears the list and shows the toast. A non-empty result replaces the items.